The helper that gives the upload queue real file paths is copied three times: in CallsTest, in ShopTrackingTest, and as an anonymous class in the Driver. Each copy hardcodes the same order of names. If the queue ever asks for its files differently, every copy has to be fixed by hand. There should be one shared helper that all three use.

OpQueue's file names are blank in the code, so each host wraps the context and overrides getFilesDir to return a new path on each call. The counter gives queue.json first, then media, then the ops folder itself, and queue.tmp for every call after that. CallsTest and ShopTrackingTest each declare a static NamedFiles ContextWrapper for this, and Driver inlines the same logic as an anonymous ContextWrapper. The three bodies are identical. Keeping them in step is pure duplication, and the order is fragile: a drifted copy would quietly point the queue at the wrong file.

UploadQueueTest already has a NamedFiles class, and Driver's comment already says "as the tests do". I will point all three callers at UploadQueueTest.NamedFiles rather than add a new utility class. I still need to check that class is visible from these packages (package-private static works only if they share a package) and that its constructor takes (Context, File) with the same call order. Each caller still builds a fresh instance, so the call counter is not shared between queues. Afterwards the ContextWrapper imports go unused and come out, and Driver's comment is updated to name the shared class. The existing queue tests should still pass unchanged, which shows the shared helper gives the same paths.